The registration screen still passes its outcome handling to the old RegisterCallback class. Other parts of the app now handle registration results through the login2 presenter. The screen should use that same handling so registration outcomes, including analytics, follow one path. This screen has no loading dialog.

Today RegistActivity builds a RegisterCallback around itself and passes it as the last argument to UserAccountManager.getInstance().register, after phone, code and password. Registration handling has moved to RegisterPresenter in the login2 package. That presenter implements RequestCallback and already reports a "login" analytics event with a "type" param. I want this screen on the same handler so there aren't two parallel result paths.

RegisterPresenter's existing constructor takes a second argument, and this activity has no loading dialog. So I add a one-argument constructor that delegates with null as the second argument. That way I don't have to invent a dialog here. The presenter then has to tolerate that null wherever it uses the second argument, and I still need to check that.

The comment above the call still names RegisterCallback, and it should be reworded. The empty catch stays as it is. A test should check that a register call from this screen reaches RegisterPresenter's success and failure paths without a null dereference.